The brightness toggle, the search debounce and the page-load coroutine each keep a pending TimerTask or string in a shared mutable holder typed as Constants.Job. That type name suggests a coroutine job, but it is just a one-slot box with a `value` field, which misleads anyone reading or extending this code. These classes should use the standard Kotlin reference holder that callers create naturally from Kotlin. Behaviour must stay the same: cancel any pending task, clear the slot, reset brightness on dismiss.

Right now BrightnessTimerDismissListener takes a Constants.Job, reads `value` as a TimerTask, cancels it if it is non-null, sets the slot to null, and then calls resetScreenBrightness. A null task is allowed and brightness is reset anyway. The same Job type is also used by the brightness toggle callback in WebPageCallback, by DelayedRunTask, by SearchTextWatcher and by PageLoadCoroutine. BrowserActions creates it under the alias ValueHolder. The holder is only a mutable cell captured by several closures, which is exactly what kotlin.jvm.internal.Ref.ObjectRef is for. I could rename Job, but switching to ObjectRef removes a custom type. On the Kotlin side it also lets me write `Ref.ObjectRef<Any?>()` or `Ref.ObjectRef<String?>()` with `element`, rather than an aliased class.

Every producer and consumer has to move together, or the field and constructor types will not match. That means the field type, the constructor parameter, and each `.value` read or write, which becomes `.element`, in this listener and in the other classes. BrowserActions needs its import and its construction sites updated. Any remaining Constants.Job users still need a look. The Java side uses raw ObjectRef with casts, as it did with Job. A test should confirm three things: dismissing with a pending task cancels it and leaves `element` null, dismissing with an empty holder still resets brightness, and a second toggle cancels the first scheduled task.